Screens load rounded images through the shared image loader under different method names for the same operation: context, URL, transform and target view. The random-match list's avatar should use the same entry point as every other screen, so the loader offers one consistent way to do this.

In RandomMatchAdapter, onBindViewHolder draws the avatar by calling loadTransformedImage on ImageLoader2.getInstance(). It passes the context, bean.avatar!!, a GlideRoundTransform with radius 8, and holder.iv_avatar. The ImageView.load extension does the same job through a method called load. The adapters being written now call loadImage with the same four arguments. That is three names for one operation. I want everything on loadImage. I'd rather switch callers than keep the older names as aliases, because aliases keep the split alive and invite new callers to pick either name.

Here the fix is only the method name. The arguments stay as they are: the same URL expression and the radius-8 transform. The blurred background still loads through Glide directly into iv_bg, and the click wiring stays the same. Other callers of the older names probably still exist elsewhere and need a look. A check should confirm that the project builds with no references left to loadTransformedImage or load on ImageLoader2, and that the match-list avatar still shows with corners rounded at radius 8.